AMap search callbacks across the app compare their result code against a bare 1000, with comments explaining that 1000 means success. The check should read as the SDK's own success code, so the intent is clear without a comment and stays tied to the SDK's definition.

In the POI search callback of LngLatBottomDialog, the code treats `i == 1000` as success, and a comment explains what 1000 means. For any other code, the callback only redraws whatever poiItems already holds. The same literal turns up in many other callbacks, both onPoiSearched and onRegeocodeSearched. Each one repeats an explanatory comment or leaves the number unexplained. The number is the SDK's success code. Writing it by hand hides that and copies knowledge the SDK already holds.

The SDK provides AMapException.CODE_AMAP_SUCCESS, so I import it and compare against it. I drop the "1000 means success" half of the comment but keep the note about what other codes do, because that describes this callback's own behaviour. Adding a local constant would just be another copy of the number, so I use the SDK's constant instead. Behaviour should not change. Any test should confirm that a success code still updates the list and that any other code still only redraws. Other files with the same literal need the same edit and import, and some may already import AMapException.